The message provider code no longer builds against the current versions of the shared view, image-loading, conversation and progress-view APIs it depends on. Several calls use old accessor styles, old named arguments and looser message types than those libraries now accept, and one subclass cannot set the announcement minimum height it relies on. The providers should build and behave exactly as before: same bubble width, same reply previews, same resend behaviour, same fold thresholds, and the same progress angle. Until then the chat screens cannot ship.

BaseProvider reads the bubble width through `ViewUtils.getMessageWidth()` in two places: the reply text's max width, and the exact width spec used to measure the root before the folding checks. It loads the reply thumbnail through `glideA9File(path, requestOptions = ...)`, and resends a failed message with `send(msg.data.content, storageId = msg.data.storageId)`. It sets the circular progress by assigning `cpv.progress`. The reply preview dispatches on content type and passes the wildcard `it` straight to `onViewFile` and `viewGroupAnnouncement`. All of these match older signatures. The fold thresholds `maxHeight` and `minHeight` are private.

I don't want to change behaviour here, only bring call sites in line with the current library surfaces. The width is now read as the property `ViewUtils.messageWidth`. That is the same value, so the EXACTLY measure spec and the folding logic that depends on the full measured height stay as they are. The image call takes `options =`. The resend call uses the parameter name `msdId`. That name is unclear, but it is what the signature declares, and I keep passing `msg.data.storageId` so the progress events still match the resent message. For the progress view I call `setProgress(...)` explicitly rather than assigning a property, because the property form doesn't resolve against that view. The mapping `progress * 360 / 100f` stays, so 50 still gives 180.

The typed calls need care. `onViewFile` and `viewGroupAnnouncement` now expect a `Msg<FileMsg>` and a `Msg<GroupAnnouncementMsg>`. Inside the `when` the content has already been matched as `FileMsg` or `GroupAnnouncementMsg`, so casting `it` is consistent with the branch. The cast is unchecked because of erasure, but it cannot be wrong given the preceding `is` check. I prefer that to widening the operator signatures back to wildcards, which would throw away the type safety those APIs gained.

`maxHeight` and `minHeight` become protected. HistoryOtherMsgProvider assigns `minHeight = dpToPx(0)` on every bind, and it cannot do that through a private field. The existing `resetMaxHeight` stays. Opening the fields to subclasses is simpler than adding a reset for every case a subclass might need. The defaults of 360dp and 128dp and the 1080dp raise are unchanged.

The same migration has to reach the sibling providers. WebLinkMsgProvider needs `messageWidth`, the `placeholder`/`error` argument names, and `clickAction` in `ShareActivity.Item`. HistoryOtherMsgProvider needs `messageWidth`. FileMsgProvider and SearchFileMsgProvider need `viewFile` to accept any `View` instead of `ConstraintLayout` and to cast to `Msg<FileMsg>` at the `onViewFile` calls. FileMsgProvider also needs the stroke-width property form and `setProgress` on `piv`. SearchFileMsgProvider's role lookup goes through `DataManager.getString(..., forUser = false)`. The key is still the group id followed by the user id. Further callers in other modules probably need the same renames, and I still need to check them.

Tests should pin down the following:
- the measured root width equals `messageWidth`
- the reply text max width matches it
- progress 50 yields 180 degrees on both progress views
- resending passes the original storageId
- a file reply opens through `onViewFile` and an announcement reply through `viewGroupAnnouncement`
- the default fold thresholds hold, while a history-other message binds with a zero minimum